When a hair-dye shade or product is picked in the hair-dye panel, the look loses its pattern. Today the pattern is always cleared. A real shade should go on with the pattern its product links it to, so the rendered style matches the product. Only the "none" palette should clear the pattern.

Right now selectPalette in HairDyePanel calls skuUnit.setPattern(SkuUnit2.Pattern2.NONE) for every palette, including real shades. As a result, picking a product or a shade drops whatever pattern that product carries. The session data then ends up with no pattern guid. The fix is small. I keep NONE for the none/original palette, tested with HairDyePaletteAdapter.isOriginal(p). For any other palette I ask skuUnit.getPatternByCurrentPalette(false) for the pattern. I rely on the SKU unit's own lookup rather than resolving pattern links in the panel, so hair dye behaves like the other panels. That lookup also needs work in SkuUnit2. A SKU whose items are shades rather than patterns should fall back to the first pattern linked to its default palette.

The doc comment on selectPalette has to be updated to say the pattern follows the palette. I should also check what updateFineTuneButton does now that the pattern can be non-NONE. The hair-dye test should pick a second product from the product chooser. It should then pin down the new product's sku guid, its first palette guid, and the linked pattern guid in the session data. The eyebrow and eyeliner tests can cover the same case through the shared lookup.